Timestamps produced for a journal item's creation and update times end in a literal "Z", which marks them as UTC, but they are written in the machine's local time. That makes them wrong on any non-UTC host. They should be real UTC. Also, JournalItem defines equals without a matching hash code, so hashed collections misbehave.

Right now setCreatedAt and setUpdatedAt build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and format the Date straight away. The 'Z' in that pattern is a quoted literal, so the formatter writes it no matter what, and it uses the JVM's default time zone. On a non-UTC machine the string claims UTC while holding local wall-clock time. I could change the pattern to emit a real offset, but consumers probably expect the fixed Z form. Setting the formatter's zone to UTC keeps the format and makes the value true. TimeZone needs an import if there isn't one already.

JournalItem overrides equals. I don't add an equals of my own, and I still need to check what that equals compares. If it compares by default_id_, then hashCode should be based on default_id_ too, returning 0 when it is null. A test should format a known instant under a non-UTC default zone and expect the UTC string. A second test should check that equal items give equal hashes.